The position smoother still uses the old speed check and the old distance-and-bearing helper. Both should probably move to the SDK's current names, and the behaviour must stay the same: slow or speedless fixes are still smoothed, and nearby fixes still get a heading.

Right now `PositionSmoother` copies the fix. When `hasSpeed()` is false, or the speed is not at least `minSpeed`, it runs latitude and longitude through `latFilter` and `lonFilter`. The negated `>=` also sends a NaN speed down that branch. For heading, it measures from the raw `lastfix` to the raw fix with `TileProjection.distanceAndBearing`. If that distance is 500 or less, it takes the bearing from `distanceBearing[0]`.

I swap in `isSpeedValid()` and the SDK's `TileProjection.distance`, without rewriting the logic. The new `distance` returns great-circle metres and writes the heading into the array, with 0 meaning north and angles running clockwise. It writes the heading only when the array is non-null and has at least one element, so I need to check that `distanceBearing` is allocated with length one or more. Otherwise reading `distanceBearing[0]` would throw instead of setting the heading.

I also still need to confirm that `isSpeedValid` means what `hasSpeed` meant. Other callers of the old names probably need updating too.

Tests should pin down three things. First, a fix with NaN, invalid or low speed is smoothed, and a fast valid one is not. Second, the heading is set when the points are within 500 m and not when they are farther apart. Third, the bearing direction matches the old convention.